The private contest configuration model can't represent a missing league size or prize amount, and it forces the prize into a floating-point value. It also can't be built directly in code. Absent values should stay distinguishable from zero, the prize should be a whole number, and callers should be able to create the object with all its values.

Right now PrivateContestConfig holds leagueSize as a primitive int and winningAmt as a primitive double. The class has only getters and no explicit constructor. So an absent league size or prize reads back as 0 or 0.0, which looks just like a real zero. The prize also goes through floating point, although it is probably always a whole amount. I'm switching leagueSize to Integer and winningAmt to Long, updating the getters to match, and adding a constructor that takes name, entryFee, leagueSize, winningAmt and multi.

Boxed types make null a possible result. Every caller of getLeagueSize or getWinningAmt that unboxes into int or double arithmetic, or compares with ==, now risks a NullPointerException or reference comparison, so those call sites need a look. Declaring a constructor also removes the implicit no-arg one. Anything that builds this class by reflection or expects a default constructor needs checking. A test should construct the config with null leagueSize and winningAmt and confirm the getters return null. It should also check that supplied values, including a large prize, round-trip exactly.